BleRequest keeps its BleDevice in a field named requestQueue, and attach() takes a parameter with the same name. The device also has its own requestQueue member, which is the completion callback. So the code reads "requestQueue.requestQueue", and it is easy to mix up the device with its queue. The naming should show that the request holds the device, with no change in behavior.

Today attach(BleDevice requestQueue) stores the device in this.requestQueue. It sets completionCallback from requestQueue.requestQueue, which is a BleDevice.BleRequestQueue, and takes handler and gatt from the device. start() then registers the request as a characteristic listener on that field, and finish() unregisters it. The field is a BleDevice, but its name says it is the queue, and the real queue is one member further in. Anyone reading start() or finish() could think the listener is registered on the queue. I will rename the field and the attach parameter to device. The name matches the type, and "queue" is then left for completionCallback and the device's own requestQueue.

The field is protected, so subclasses of BleRequest probably use this.requestQueue to reach the device or the gatt. I still need to look through every subclass and update each use, or they will not compile. I am also keeping the attach signature apart from the parameter name, so callers that pass a BleDevice stay the same. A rename cannot change runtime behavior, so no new test is needed. The existing request tests should still pass, and so should a test that checks the listener is added in start() and removed in finish().